The stop-location screen's view model no longer fits the shared transport, formatting, membership and route-section APIs it depends on. Those APIs were renamed and reshaped elsewhere, and this class still uses the old repository, formatter, header model, parameter field names and membership flow, so it breaks the build. I want the screen to keep behaving as it does today. That covers loading the train or bus stop list, the tappable update-time button, the floating original-route card, adding a move section with its end point, and the error message with a reload button, all running against the current shared APIs.

Today the view model takes a `SydeLiaRepository` and calls `fetchSydeLia` or `getBusLocation` depending on the request type. It delegates to a `LineNameFormatter`, builds a `SydeLiaHeaderUiModel`, and reads the Pro state from `getIsProFlow()`. It also builds the request parameters with field names like `operationId`, `linkId`, `destinationNodeId` and `torveRaId`. Every one of these has moved. The repository is now `StopLocationRepository` with `getSydeLiaTimetable`, and the formatter is `MoveTypeNameFormatter`. The parameter classes use `trainId`, `railId`, `destinationId`, `trainName`, `trainType` and `gettingOffNodeId`. Membership is exposed as a member-state flow, so I map it through `isProOrAbove()`, the same way the timetable direction list now does. The error path switches from `errorMessage` to the shared `toErrorMessage` helper.

Several constructors that I called with named arguments now have to be called positionally in this project. That applies to `PointSection`, `Transport`, `ButtonStateViewModel` and `SydeLiaListUiModel`. Getting the order right is the real risk here. For the departure point, the departure time sits in the third slot and the leading `fromTime` is null. For the destination point, the arrival time goes in the second slot and the third is null. Both are followed by name, node id, the through flag (false), and a trailing int, 4 for one and 8 for the other. In `Transport` I interleave nulls for fields I never set, and the stop count goes second to last. One swapped pair would still compile wherever the types match, so I check each slot against the declaration. I use `BaseNodeImpl` for the destination node and `CommonUtils.abbreviateLinkName` for the display name.

The result handling changes shape too. `CallResult.Success` has to be matched as `Success<*>`, and `data` is cast to `SydeLiaOrBusLocationResponse`. Both branches of the `when` return that response type, so the cast should hold. If a branch ever returns something else, it will fail at runtime instead of at compile time. Stations now come from `getStations()`. The list model exposes `moveType` where it used to expose `moveStationName`, so the title text reads that field instead.

The title wording needs care. The old rule gave the ship wording to ship, ferry and `WATER_BUS`. The current move-type API offers `isWater()`, and using it is cleaner than listing the cases by hand. I still need to confirm that `isWater()` covers plain ships as well as ferries and water buses. If it doesn't, ship routes would silently fall back to the train wording. The null-move-type case, which shows the train wording before any list has loaded, stays as it is.

On the bus path, `companyId` is now non-null, so `lineId` gets a `!!`. That throws if a bus request is ever built without a line id, so I should check where `lineId` comes from and make sure it is always present when `hasBusLocation` drives the bus branch. I also make `headerUiState` and `floatingOriginalRouteCardUiModel` `@JvmField`, because other code probably reads them as fields. Time formatting moves to `CommonUtils.formatDateTime` with the same `HHmm_colon` pattern.

Tests should pin down a few things. The title wording for bus, train, ferry, water bus and ship, and for a null move type. The request parameter mapping for both the bus and the train branches. The departure and destination point sections, checking that times, names and ids land in the right fields after a section is added. The floating card's Pro gating through the member-state flow. And the reload button text and error message on failure.